After a sync response is saved in the background, the saved flag is set and the listener is told the sync succeeded, even if the database save failed and was rolled back. Only a save that actually completes should count as success.

Right now SaveMcqContentTask is a Callable<Void> whose call() inserts each MCQContentServer row and returns null. The callback in McqContentCallback cannot tell a successful save from a failed one, because a Void task yields null either way. So it always sets the saved flag and reports true to onSyncFinished. If the transaction in AppUtils2 fails, the app probably still marks the content as saved and never fetches it again. I am assuming that a failed save hands the callback null; runInBackground still needs a look to confirm that.

I can fix this without changing AppUtils2's callback signature. I make the task a Callable<Boolean> that returns true after the loop, so a non-null result means the save committed. An empty body still inserts nothing and returns true. The same change is needed in the other three save tasks and their callbacks. Each callback should set its flag only when the result is non-null and pass that test to onSyncFinished. A test should make an insert throw and check that the flag stays unset and the listener receives false.